When this page-element DTO is serialized to JSON, properties such as zIndex and xMm come out under different keys than DocPageElementSaveDto uses. Backups and API replies then disagree with what the save and import side expects. The JSON keys should be exactly the Java field names.

Right now Jackson finds this DTO's properties through the getters that Lombok's @Getter generates. For a field like zIndex, Lombok writes getZIndex. Jackson's default name mangling lowercases the leading capitals after "get", so the key probably becomes "zindex" or something similar, not "zIndex". The same happens to xMm and the other short-prefix measurement fields. DocPageElementSaveDto uses the field names, so a page element written from this DTO does not read back cleanly.

I could put @JsonProperty on every affected field, but that is easy to miss when a field is added. Configuring every ObjectMapper is worse, because the serialization would then depend on which mapper is used. Instead I'll annotate the class with @JsonAutoDetect: field visibility ANY and getter visibility NONE. Jackson then takes the names straight from the private fields. The class stays immutable and builder-only, and equals/hashCode are untouched.

A test should serialize a built instance and assert the keys "zIndex" and "xMm". It should also check that the raw JSON string fields still come out as strings. The new backup import path probably reads these keys too, so I still need to check that it accepts them.